The static block in DataBinderMapperImpl fills the resource-id-to-local-id lookup with bare integers 1 through 28. Correctness depends on each literal matching the LAYOUT_ constant for the same layout, and only a comment says so. If a layout is added, removed or renumbered, the literal and the constant can drift apart. Then a layout is quietly routed to another layout's switch case and the wrong binding gets built. The mapping should be correct by construction, so each entry always agrees with its layout's constant.

Right now the static initializer puts 28 entries into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 28. Each entry maps an R.layout resource id to a hard-coded integer from 1 to 28. The comment above the entries explains the only rule that holds this together: each value must equal the matching LAYOUT_ constant, or the wrong switch case handles the layout. Elsewhere in the class the values read back from this array are probably used to switch over those LAYOUT_ constants when the binding is picked, so the integer in the array and the constant have to be the same number.

The weakness is that the rule lives only in a comment. The literals look right today if the constants count 1 to 28 in the same alphabetical order. I still need to check that against the constant declarations before I change anything. The risk is what happens later. Say someone adds a layout between activity_order_detail and activity_order_make and renumbers the constants. If they forget to shift the literals, every layout after that point resolves to its neighbour's case. Nothing fails at compile time. The bad mapping shows up only at runtime, as a wrong binding class or a cast error.

The fix is to use the constant itself as the value, for example LAYOUT_ACTIVITYADDRESSCREATE for activity_address_create, and so on down to LAYOUT_FRAGMENTORDER for fragment_order. Then the lookup and the switch share one source of truth, and renumbering a constant updates both places. I considered generating the numbers from the position in the list, or adding a runtime assertion that compares each value to its constant. Both still keep two parallel pieces of data and add code, while the plain reference removes the duplication outright. The constants are probably static final ints, so they are compile-time constants and the resulting bytecode should be identical to the literals. I'll also rewrite the comment: it no longer needs to warn about keeping two numbers in sync, only to say that the value is the layout's LAYOUT_ constant and selects its switch case.

One thing to check is that each layout is paired with its own constant. The names follow a regular pattern: the layout name in upper case with underscores dropped, after a LAYOUT_ prefix. Even so, a copy slip such as giving activity_order_payresult the payment constant would just bring the original bug back under a different name. I also need to confirm that all 28 constants are declared before this static block. Java runs static initializers in textual order, but compile-time constants are inlined, so even a later declaration would not give zero. It is still tidier if they come first. The array capacity of 28 and the set of keys stay as they are.

Nothing else in the class should need to change. The switch statements already use the constants, and the lookup's callers only read values. If the class later changes so that the constants are not compile-time constants, a forward reference could read a default of zero, so that assumption is worth a look.

A test should iterate over every layout and check that INTERNAL_LAYOUT_ID_LOOKUP.get on its resource id equals that layout's LAYOUT_ constant. It should also check that no two resource ids map to the same value, and that a resource id not in the table gives the default. A further check would inflate a few layouts through the mapper, for example activity_main and fragment_order, and confirm that each returned binding is the class for that layout.